A SQL Server restore that is scheduled from the old restore options comes back from the CommCell's schedules without everything it was saved with. When the schedule is read back as a SQL restore, only the clients, agent, instance, backup set, times and options survive. The schedule's name, its job and task, user and entity are dropped. As a result, View Schedules cannot list it under its name, Edit does not show that name, and Run immediate cannot be trusted to start the right restore. A scheduled SQL restore should keep every field it was saved with.

Today the `CVSqlRstTask(RestoreTaskItem task)` constructor rebuilds a SQL restore from the plain restore task read back from a schedule. It does this by hand. It sets the source and destination clients, application, instance, backup set, reference time and from-time, then takes `options` and derives `dstClientId`. Any other field is left at its default. That includes the ones that `TaskItem` itself holds, such as the schedule's name and the job, task, user and entity it belongs to. The old tests never noticed because `scheduleRestore` never gave a name. It only clicked the pattern and pressed OK. The View Schedules check read columns 2, 3 and 5 and never looked at column 0.

The cause is the hand-picked field list. Each time `RestoreTaskItem` or `TaskItem` gains a field, this constructor silently drops it. I could add the missing setters one by one, but that keeps the same trap. `TaskItemFactory` already has `copy(RestoreTaskItem from, RestoreTaskItem to)`. It walks every declared field from `RestoreTaskItem` up to `Object` and copies each into the specialised task, which is exactly "every field a restore task holds". It is private, so I make it public and call it from the constructor. The `dstClientId` step stays after the copy, because it is SQL-specific and derived rather than copied. I still need to check that `copy` handles `options` the same way the old direct assignment did, and that copying by reflection does not bring in anything SQL-specific that the constructor should not overwrite.

The tests need to pin the visible outcome. I give `scheduleRestore` a `name` parameter. It types that name into the `SchedulePatternPanel`'s `nameTf` inside the OK step of the schedule detail dialog. Every caller passes a name: "SAMPLE nightly" for DB2, "customers monthly" for SQL Server and "Mailbox daily" for Exchange. The SQL test's View Schedules assertion then also reads column 0 and expects "customers monthly" ahead of the client, agent and backup set. That is the direct regression check for the lost name.

Beyond listing, I want to prove the schedule is usable. A new `runImmediately(name)` helper opens View Schedules from the CommCell node and waits until a row carries the name. It selects that row and clicks Edit, then asserts that the Edit dialog's name field shows the same name before cancelling. Next it counts the jobs, selects the row again and clicks Run immediate, then waits for a new job and closes the view. Two small helpers support it. `row` finds the model row whose column 0 equals the name, returning null so that `waitFor` keeps polling. `click` converts that model row to a view index before selecting, since the table may be sorted, and does the work on the EDT.

For SQL Server, the started job must be a "restore" of application 81 with paths `\customers`. For DB2 it must be a "restore" of 62 with `\SAMPLE\`. Running the DB2 case too guards against the broader copy changing anything for plain restore tasks. I leave the Exchange test at scheduling only.

There are a few edge cases. `showing(ScheduleDetailDialog.class, null)` has to find the Edit dialog without an owner hint, so I should check that it cannot pick up a stale dialog. `jobs(data)` is counted before Run immediate, so that only the job it starts counts. The name is set inside the `ok` callback so that it lands after the pattern button has been clicked and before OK is pressed.